When a timer is stopped and started again before its pending tick is delivered, it can end up running two overlapping tick chains, so onTick fires too often. A stop followed by a quick start should leave exactly one chain ticking at the requested interval.

Today stop() in TimerHandler only clears the running flag. The message already queued stays in the queue, and the old comment says it does nothing when it arrives. That holds only while the timer stays stopped. If start() runs before that message is delivered, running is true again and start queues its own message. When the stale message arrives it probably sees running set, ticks and reposts, so two chains run side by side. My fix is to have stop() also call removeMessages(0), so the queued tick is gone and nothing is left to revive. I prefer this over a generation counter checked in the message handler, because the counter adds state just to work around a message that could simply be dropped. The comment on stop() needs updating to match.

The test goes in MainActivityTest using the existing idle helper. It makes an anonymous TimerHandler that counts onTick calls, then calls start(100), stop() and start(100) back to back. It idles 1050 ms, stops the timer and asserts exactly 10 ticks. With a doubled chain the count would be higher.